Two problems in the article viewer. First, opening an article from the live front or a feed page by its position in the feed lands on the wrong article, or swiping reaches adverts and section cards, because the pager's list is not the list the front shows. Second, tapping the in-article back link does nothing. The viewer should open the right article, page only through real articles, and close when that back link is tapped.

Right now the view model loads the feed's stored items through getArticlesForFeedInDBUseCase and uses all of them as articleItems. When the id is empty, it falls back to articleItems.getOrNull(pageIndex). The live front does not count adverts or section cards (Advert, SectionGrid, SectionRow, SectionColumn, SectionColumnAuthor) when it gives a card's place, so the index is probably off whenever such items come earlier in the feed. I plan to filter those items out, matching on either cardInfo.cardPhone or cardInfo.cardTablet. That way the pager index lines up with the front, and swiping no longer lands on non-article pages. The other option is to shift pageIndex at the caller, but that would leave those items in the pager anyway. Items with a null cardInfo are kept. A test should check that with an advert ahead of the target, pageIndex selects the correct article, and that a lookup by uniqueID still works.

For the back link, ArticleWebViewClient already catches "app://back" and returns true, but it never acts on it. I'll add a backPressed method on the view model that emits ScreenEvents.Navigate("back"). The screen then needs to handle that event by calling navigateUp. This keeps navigation in the screen rather than in the web client.